The central app object's members have unclear or inconsistent names. The same tab switch goes through three different objects, some members are single letters, and the history store's name does not say that it holds both live and on-demand playback history. A naming cleanup across that object is wanted so readers can tell what each member holds. The history screen must keep showing saved live history and on-demand history exactly as it does now. The build must keep compiling after the rename.

In refreshLists, the history fragment reads Spark.historyStore in five places. It null-checks the store, calls getSavedHistory() to build the LIVE HistoryAdapter when liveRecycler exists and the list is not empty, and calls getHistory() to build the VOD adapter under the same conditions for vodRecycler. The store field on Spark is being renamed to playbackCache, along with other Spark members: ended becomes playbackEnded, favoriteManager becomes favorites, and A()/M become isNavigationEnabled()/navigationVisible. So every reference here has to follow, or the fragment stops compiling.

I am only swapping the field name and keeping the method names getSavedHistory and getHistory. Those names read fine, and the renaming is about Spark's members, not the store's own API. I could add a deprecated alias field on Spark to keep the old name alive. But two names would point at one object, and that undoes the cleanup. The null guard matters: refreshLists can run before the cache is set up, so the renamed field must keep the check against null together with the resumed flag, and the size checks must stay as they are. The decrypt calls and tag reads in this method are untouched.

Other callers of the old field probably exist elsewhere and still need a look, for example wherever history is recorded or cleared. A project-wide search for historyStore should come back empty. A test should check that with saved history in the cache and a resumed fragment, both adapters are built with the right ChannelKind. It should also check that a missing cache or empty lists leave the adapters alone.